Saving an editable grid row for roles behaves differently in a real request than in the test. Inside the request's open transaction, a newly saved, changed or deleted role does not show when the page reloads its rows. An input left empty is also not treated the same as "no value". Saving from the grid should show the change right away, and empty inputs should count as unset.

Today `Campo.setValorString` stores the text exactly as given, so an empty string stays `""`. A field whose `getValorString` showed no value comes back as something different from what it showed. The test hides this because it echoes `getValorString` straight back, which may be null, and a browser never posts null. It also calls `salvar()` with no transaction open. In the application, SessionPerViewFilter wraps the request in one transaction. There `incluirPapel`, `alterarPapel` and `excluirPapel` leave their changes pending in the Hibernate session. The page then re-reads roles through a view that Hibernate does not know depends on T_SEC_PERFIL, so auto-flush probably never runs and the change is missing.

I'll map `""` to null in `setValorString`, before the blank check that passes text unparsed. After each DAO call in `PerfilServicesImpl`, I'll flush the session inside `TransacaoUtil.begin`/`commit`, rolling back if the flush throws. That transaction probably just joins the request's. I put the flush in the service rather than in the page or the view mapping, so every caller of the three operations gets it. The test should echo `""` for an untouched null input, run `salvar()` between `begin` and `commit`, and check both the required-field error message and that the saved role can be found again. I'll also stop forcing `indAtivo`, so it keeps whatever value the new row shows.